The flag that decides whether a frame image keeps per-pixel transparency is named inconsistently: the caller computes it as a vague "ok" from the variant mask, and buildImage receives it as "fullAlpha". Neither name says what the bit controls. Please give it one clear, consistent name in both places so readers understand that the variant mask decides alpha processing. Behaviour must not change.

In the frame loop, for each variant v, the code builds a mask of 1 << v. When version is 2 or higher it tests that mask against frameVariantMask[k] masked to 0xff, and for older files it sets the flag to true. The result is stored in a local called ok and passed to buildImage. There the parameter is called fullAlpha, and it is passed straight through as the last argument of Image.createRGBImage in both the even-turn and odd-turn branches. That argument controls whether the alpha channel of the RGB data is honoured. So "ok" gives no hint of its purpose, and "fullAlpha" doesn't match the caller's meaning. I'll use processAlpha for both the local and the parameter. It reads correctly at the call site and at both createRGBImage calls.

This is a pure rename. The mask test, the version check, the palette lookup through palettesPerVariant, and the width/height swap for odd turns all stay exactly as they are. buildImage is private, so nothing outside the class needs updating. The only risk is missing a reference to the old names, and the compiler will catch that. No new test logic is needed. Any existing image-building checks should simply still pass, including both version < 2 and version ≥ 2 inputs.